The home screen for Bluetooth car control has several reliability bugs. Turning Bluetooth back on while the adapter is still shutting down fails. Control buttons try to send over Bluetooth when no device is connected. Missing car details or malformed server replies crash the screen. A failed status request retries in a tight loop. Notifications from the device never arrive. SMS send results report the wrong command. The settings tab stays highlighted after going back, and a sound resource is never freed. The screen should recover from these cases without crashing, spinning or sending commands to the wrong place.

I'll start with the GATT handling, since it explains why Bluetooth status never comes back. In the service discovery loop, the branch that matches `UUID_NOTIFY` is empty, so `readCharacteristic` stays null and `getParamsBlue` never enables notifications. The property checks in `writeParamsBlue` and `getParamsBlue` are also wrong: they OR the property bits with `PROPERTY_WRITE` or `PROPERTY_NOTIFY` and test for greater than zero, which is always true. I'll assign `readCharacteristic` in that branch and change both checks to a bitwise AND. For writes I'll accept either `PROPERTY_WRITE` or `PROPERTY_WRITE_NO_RESPONSE`, because a notify-style device may only offer the no-response variant.

The reopen runnable posted on `hdrBlue` calls `openTheBlueBoothStrong` after 50 ms with no state check. If the adapter is still `STATE_TURNING_OFF`, enabling it fails. I'll have the runnable re-post itself every 50 ms until the state leaves `STATE_TURNING_OFF`, then open. The wait has no upper bound. Because the runnable only checks for that one state, it exits as soon as the adapter reaches off and does not spin in the normal case.

For the engine, door and window buttons, the Bluetooth/SMS path is taken whenever `isCurrentBlueOrMes` is true, even if no link is up. I'll require `mConnected` as well, so a disconnected session falls through to the other branch. The window button's else branch dereferences `carDetail.usingid` directly. I'll make that branch conditional on `carDetail` being non-null. The engine and door else branches need the same look. `sendBlueMessage` also reads `carDetail.deviceId`, so it will return early when `carDetail` is null. Silently doing nothing is better than a crash, since the screen probably fills in `carDetail` once loading completes.

For the SMS path, the `SENT_SMS_ACTION` PendingIntent is created with flags 0. The system then reuses the first intent's extras, so `sendMess` reports a stale command type. `FLAG_UPDATE_CURRENT` fixes that.

The failure branch for `CommonResult` (null or `errorCode == 0`) calls `toLoadCurrentdate()` right away, which is the loop the log line is asking about. I'll post `CurrentRun(1)` on `hdrTimeOver` with a 5000 ms delay instead. I still need to confirm that `CurrentRun(1)` reloads the current data, and that `stopTimerRun` clears `hdrTimeOver` callbacks, so nothing fires after destroy.

The rest is smaller. When JSON parsing fails, `obj` stays null, and the next `optString` throws. Falling back to an empty `JSONObject` sends the code down the empty-`resultCode` path. The back handler that restores the first view clears `radio_button0` and `radio_button1` but not `radio_button2`, so I'll clear that too. `onDestroy` never releases `sp`, which is probably the sound pool, so I'll call `release()` there.

Tests should pin down several things:
- A characteristic with only `PROPERTY_WRITE_NO_RESPONSE` passes the write check.
- One without `PROPERTY_NOTIFY` is not subscribed.
- An unparsable response does not throw.
- With `mConnected` false, a button tap takes the non-Bluetooth path.
- A null `carDetail` in `sendBlueMessage` is a no-op.
- A failed load schedules one delayed retry rather than recursing.